The runnable that `StartSessionRequest.send` posts to the handler lives in a class named `StartSessionRequest$1`. That name looks like a compiler-generated anonymous class, which is confusing and hard to search. It should get a normal, descriptive name. Behaviour and timing must stay exactly the same.

Today `send` reads `sk_token` from the preference store. It wraps that token, the session timing values and the meditation type in a `StartSessionRequest$1` runnable and posts it on the static `HANDLER`. The delay is `REQUEST_DELAY` when `delayed` is true and 0 otherwise. The runnable is a standalone final class whose comment says it builds and sends a fresh request on each run. The `$1` suffix makes it read like an inner class that is tied to `StartSessionRequest`. That misleads readers and breaks normal name-based lookup. The field comment on `duration`/`startTime` also refers to this name.

I rename the class to `StartSessionTask` along with its constructor. I update the construction in `send` and the comment explaining why the fields are package-private. Nothing else changes: same arguments in the same order, with `null` still passed as `id`, and same delay logic. I could have turned it into a real nested class instead. A plain rename keeps the change small and leaves package-private access as it is. Any other references to the old name, such as proguard rules or other callers, still need a check. A test should confirm that `send` still posts one runnable with the captured values and the right delay.